The Dialogflow client class has some clutter that makes it harder to read. The Authorization base header is assigned twice in a row in the constructor, there is a JSON exception import that nothing uses, and the variable that holds the fulfillment speech has an unclear name that says nothing about its contents. I want these cleaned up so the class reads plainly, with no change in what requests send or what the delegate receives.

In the constructor, `FuelManager.instance.baseHeaders` is set to the same Bearer map on two lines in a row. The first assignment is dead, because the second replaces it with an identical value. I drop one of them and leave basePath and baseParams as they are, so the process-wide Fuel setup is unchanged. The `org.json.JSONException` import probably has no user. The catch block takes a general `Exception`, and nothing else in the file seems to use that type, so I remove the import. If the build complains, that will show it.

In the query callback, the fulfillment speech string is held in `mBOUTMessage`, a name whose meaning is unclear. I rename it to `speech` to match the JSON key it comes from. I update the two places that use it, which are the `DialogFlowData` call and the log line. The call order (msg, speech, score), the null check on `mDelegate`, and the fallback in the catch that passes an empty string and 0.0 all stay the same. I don't restructure anything else here, because this is a readability pass. A test only needs to confirm that behaviour holds. With a stubbed JSON response, the delegate should get the query, the speech text and the score. A malformed response should still produce the empty fallback.